SubcategoryAdapter's image-loading code calls toString() on imageUrl, which is already a String, when it builds the Picasso URL. The call is redundant noise that hides what the code does. The cleanup is wanted across the adapters, and the loaded URLs must not change.

In SubcategoryAdapter, imageUrl is a String, either the raw value or the URL-encoded relative name after URLEncoder.encode with the "+"→"%20" and "%2F"→"/" fixes. The first Picasso call appends imageUrl.toString() to the category uploads base path, and the second appends it to either that base path or an empty prefix, depending on the https? match. On a String, toString() returns the same object, so the call does nothing. String concatenation already handles the value directly, and dropping the call leaves every URL exactly as it is.

I could pull the base path into a shared constant while I'm here, but that is a wider refactor than this tidy-up. CategoryAdapter, PlayedQuizAdapter and CoinShopAdapter have the same pattern, so I'll make the same edit there. Behaviour, including the encoding and the null or empty branches, stays identical. A test for this should only confirm that the URLs passed to Picasso for a relative name with spaces and for a full http URL stay the same.